The activity-following test harness has two near-duplicate branches for a newly started activity: implicit intents versus explicit ones. It also silently treats a permission request without names as empty. Tidy the branching, and make a malformed permission request fail loudly instead of passing unnoticed.

In the follow loop I take the top activity's next started intent from its shadow. If the intent has no component, I call host(top, next). Otherwise I call open(next). Both branches then call follow(), so the only real difference is which handler runs. I'll fold them into one non-null check that picks host or open and then follows once. The isFinishing branch after it stays as it is.

In host, a permission request intent currently falls back to emptyArray() when EXTRA_REQUEST_PERMISSIONS_NAMES is missing. That means the harness grants nothing, prints an empty "allow" line and still delivers RESULT_OK. A genuine request from the framework always carries the names, so a missing extra means something is broken. A non-null assertion makes that a test failure instead of a silent pass. A test should check that implicit and explicit intents are both still followed, and that a permission intent without names throws.